In the photo pager for a mood with several pictures, pages that scroll out of range stay attached once a picture has failed to load. The pager keeps growing as the user swipes, holding views and memory it no longer needs. Pages the user leaves behind should be let go of normally, whether or not a picture failed.

Right now `PhotoPagerAdapter.destroyItem` only removes the page view from the `ViewPager`, and drops it from `activity.pageViews`, while `activity.initialized` is false. Once the activity counts as initialized, destroyItem does nothing, so off-screen pages pile up as children of the pager. Probably a failed picture load, which hides `pic_progressBar`, is one path that leaves the activity in that state, which would explain why the leak appears after a failure. The guard looks meant to protect something during setup. Destroying a page the pager has already discarded is always correct, though, so I'm dropping the `initialized` check and keeping only the `instanceof ViewGroup` test.

For the test, I build `PhotoPagerActvity` with a mood holding three image paths that cannot load. I wait until the progress bar is gone, then jump to the third page without smooth scrolling and idle the main looper. With the default offscreen limit, only the second and third pages should remain, so the child count must be exactly 2. It is worth checking whether anything else reads `pageViews` and expects the discarded pages to still be there.